The registration confirmation screen reports its button click through a small, stand-alone analytics interface whose only method is the dialog being closed. The app's real registration confirmation analytics contract, which the presenter implements, should be the one the screen and its tests depend on. That keeps the click tracked as a tile click.

Today ConfirmationPresenter's userInteractor is typed as ConfirmationAnalytics, a one-method interface (onConfirmationClosed) declared next to the presenter. ConfirmationFactory resolves it from Koin, and the activity's primary-button handler calls it. The registration confirmation's analytics contract, which the registration confirmation presenter implements, offers trackTileClick and showRegistrationConfirmation instead. So the button click is being routed through a type that nothing real provides. I'm replacing ConfirmationAnalytics with that contract everywhere. The presenter field, the factory lookup and the button handler (which now calls trackTileClick) all change, and StartModule needs a Koin binding for the contract. I'm dropping the old interface rather than keeping it as an adapter, because nothing else should need it.

This activity test registers a fake in Koin, so it has to bind a RegistrationConfirmationContract instead of the removed type. The fake implements both methods. trackTileClick increments the existing closings counter, and showRegistrationConfirmation does nothing. The test should still pin down that pressing the primary button records exactly one tile click. It also has to keep exercising the payment-retry branch that follows the click.